When a chat screen closes, its listener for relayed session messages stays registered with the app's router, so events for that session can still reach a screen that is gone. Closing a chat screen should remove its listener from the router, and leave a listener that belongs to another screen in place.

In detachView the presenter clears everything it registered by calling each manager with instanceId, and it calls router?.unregister(instanceId) the same way. The router, though, keys the chat screen's relay listener by the session id, not by the presenter's instance id. The dispatchers' unregister methods clear the message handler only when the given unique matches the value of the current handler and is non-empty. So calling unregister with instanceId probably never matches, and the listener outlives the screen.

The fix is to call router?.unregister with sessionId, and to skip the call when sessionId is null. The other managers keep instanceId because they register under it. I also want to update the detach comment so nobody changes the key back to match the rest. A test should check three things. Detaching a presenter that has a sessionId clears its handler. Detaching with a null sessionId does nothing and does not throw. A handler registered under a different session id survives the detach.